ListBoxWidget is full of bare numbers for its fill and scrollbar modes: 9, 39, 40 and 26 for the fill options, 30, 31 and 32 for the horizontal and vertical scrollbar modes, and 0 for a solid fill. Nothing in the code says what these numbers mean, so reading or changing the defaults, the property handling or the fill-mode switch means guessing or looking the values up elsewhere. The widget should use the toolkit's existing symbolic names for these modes wherever a name is available, while behaving exactly as it does now and keeping saved properties compatible.

Right now ListBoxWidget hard-codes its mode values. The fillOptions table maps "none" to 9, "content" to 39, "scrollbar" to 40 and "both" to 26. The fields start with fillMode 9, horzmode 31 and vertmode 32. getProperties and setProperties pass those same numbers as defaults. setHorzmode and setVertmode accept only 30, 31 or 32. setFillMode switches on 9, 26, 39 and 40 and pushes 0, 9 or 40 down to the content group and the list. The block that builds a new list repeats the same rule with 39, 40, 26, 0 and 40. It all works, but a reader has to already know that 9 means none, 31 means optional, 40 means scrollbar and 0 means solid.

The fix is to use the named constants the toolkit already has: NONE for 9, CONTENT for 39, SCROLLBAR for 40, NEVER, OPTIONAL and ALWAYS for 30, 31 and 32, and SOLID for 0. Nothing else in the project needs to change for this, so these names must already be reachable from this class, probably through ChoiceWidget or an interface further up the hierarchy. I still need to confirm that each name really has the value it replaces. A swapped OPTIONAL and ALWAYS would quietly change the default scrollbar behaviour and the stored defaults.

I am doing a straight one-for-one replacement rather than adding local constants to ListBoxWidget. Local copies would duplicate values that ScrollingContainerWidget and GroupWidget also use, and they could drift apart. I am also not turning the modes into an enum. The property list, fillOptions and setFillMode on the other widgets all take ints, so an enum would spread well beyond this class.

There are a few edge cases. The case labels in setFillMode must be compile-time constants, so NONE, CONTENT and SCROLLBAR have to be static final ints with constant initializers, not just fields. Otherwise the switch won't compile, which would at least fail loudly. The "both" value of 26 stays a literal in fillOptions, in setFillMode and in the new-list block. I don't know of an existing name for it, and inventing one is outside this cleanup. I must make sure I don't introduce a constant that collides with 26 or with another case label, because duplicate case values would also fail to compile. The comments in setHorzmode and above the new-list block still mention 30, 31, 32, 0 and 40. They stay accurate because the values don't change, but they read oddly next to named code and are worth revisiting.

Because every replaced number keeps its value, stored property files stay compatible. The option strings in fillOptions are unchanged, and the defaults passed to setOption and getOption are numerically identical. So anything written before still reads back the same. The opacity rule tied to "both" with no corner is not touched.

A test should pin down the following:
- the default fillMode, horzmode and vertmode of a fresh widget;
- a getProperties/setProperties round trip for each fill option name and each scrollbar mode;
- setHorzmode and setVertmode ignoring a value other than the three accepted ones;
- the setFillMode branches for none, content, scrollbar and both, checking what the content group and the list receive in each case.

Running that test before and after the cleanup, and comparing the results, gives the strongest check that nothing moved.